When a match that is already shown ends during a live "liveline" push, the Schedule screen's finished-matches list should pick it up once and list it after the matches already there, with no duplicate. This is not covered today. The Series screen's push handling also needs the same guarantee, and the push must affect only the chosen series.

The schedule test loads the stub matches and checks that the finished list holds only "oditri_m1". It never sends a live push. On the series side, the "liveline" subscription is made inside the launchWhenStarted block each time a series is picked. The handler then passes the whole response.data.live to seriesAdapter.updateLiveItems rather than the one match it matched. So a second series choice probably adds a second subscriber, and the same completed match could be added to the finished adapter twice. The plan there is to skip subscribing when subscribedTopics already holds "liveline" and to pass only listOf(match) to updateLiveItems.

For the schedule test, I take the stub match at index 5, set its status to "completed", wrap it as data.live and publish it on "liveline" through CricketApplication.mqttClient. I wait until the finished adapter has more than one item. Then I sleep briefly and idle the main looper, so a late duplicate delivery would still show up. The test then asserts the keys are exactly "oditri_m1" followed by "oditri_m2".